The refresh listener interface in app.animation has the meaningless name j_2. Classes that implement it, such as MainActivity_Grade_Nne_Zm_Social, don't tell a reader what they take part in. The interface and its related animation classes should have descriptive names so the swipe-refresh code is easier to follow and maintain.

The activity implements app.animation.j_2, an empty interface documented only as "the refresh listener type". Its name says nothing about that role. The same is true of a_2, the refresh circle, and g_2, the circle animation used by SwipeRefreshLayout and RefreshAnimationListener. I'm renaming them to OnRefreshListener, CircleView and CircleAnimation. The names come from each class's own doc comment. I'm not adding a wrapper or alias, because the interface has no members and a plain rename keeps behaviour the same.

In this file only the import and the implements clause change. Elsewhere, the comment in RefreshAnimationListener that mentions j_2 needs updating. It notes that the listener is cast to MainActivity_Grade_Nne_Zm_Social, so any other listener would throw ClassCastException. That cast stays as it is. Other references to the three old names probably exist in more files and still need a look. The real check is that everything compiles with no old names left, and that refreshing still reaches the activity the way it did before.